Tapping the spending account entry in the important links shows the account fragment right away, and it is only registered in the app config. The credit usage for that account type is not loaded first. The fragment's credit dashboard needs that data to render, so it should be loaded before the fragment appears.

Right now case 11 in the click dispatcher builds a spending account fragment and puts the account type into its arguments under "SPENDING_ACCOUNT_TYPE". It then calls DialogUtils.showFragment straight away and registers the result in appConfig under that account type. The fragment's onCreateView reads AppConfig.getInstance().creditDashboardModels for the type from its arguments. It then binds that model to the dashboard and the graph, and calls model.getViewRecentClaimButtonText() on it. If nothing has filled that map for the type, the model is null and the view cannot be built.

So the show has to wait until the data exists. I'll call appConfig.loadCreditDashboard with the account type and pass a callback from DialogUtils.createFragmentCallback, which shows the fragment after loading. That way the loaded type and the argument type are the same value. The loader and the callback helper probably need to exist in AppConfig and DialogUtils. A test should check that the fragment appears only after the model for that type is in the map, and what happens when the load fails.